When the REST client is built with SSL checks turned off, it also switches off host name checking for the entire JVM by setting a system property. After that, every other HTTP client in the process stops checking host names too, even ones that were built to verify certificates normally. Turning off checks should apply only to the client that asked for it. Other clients in the same process, including ones created later, must keep their normal host name checking. The ignore-SSL client must still connect to servers whose certificate or host name does not match.

Today, when `ignoreSSL` is true, the `CyRestAPI` constructor builds a trust manager from a plain `X509TrustManager` whose check methods do nothing. It puts that into a TLSv1.2 `SSLContext` and passes the context to the builder with `sslContext(sc)`. That trust manager only skips certificate validation. To skip the host name match as well, the code sets `jdk.internal.httpclient.disableHostnameVerification` to true through `System.getProperties()`. That property belongs to the whole process, so one ignore-SSL client changes the behaviour of every other client. It is also an internal JDK switch, and it is probably read at a time we do not control.

The fix is to make the trust manager itself skip the host name match. When the JDK gets a plain `X509TrustManager`, it wraps it and runs endpoint identification on its own after our empty check returns. That is why the property was needed. When it gets an `X509ExtendedTrustManager`, it calls the overloads that take a `Socket` or an `SSLEngine`, and leaves the identity check to the trust manager. If those overloads do nothing, only this client's context skips the host name match. Nothing global changes.

The extended class declares those four methods abstract: client and server checks, each in a `Socket` and an `SSLEngine` form. I have to implement all of them, not just the server ones. I keep the old two-argument methods and `getAcceptedIssuers` as they are. The `Properties` import goes away, and I need `Socket`, `SSLEngine` and `X509ExtendedTrustManager` imports. I also update the comment so it says the relaxed checks apply to this client alone. When `ignoreSSL` is false, the trust manager array stays null, so the default trust manager and the normal host name check still apply.

The test should create an ignore-SSL client and check that it still gets a 200 from the local TLS test server. It should then assert that `jdk.internal.httpclient.disableHostnameVerification` is still unset. Finally, a client built afterwards with `ignoreSSL` false must still fail against the same server, so `send` returns null. That shows the relaxed behaviour does not leak to other clients.